When a subscription is patched with thresholds and the subscription has no stored thresholds yet, the request's thresholds are dropped and the merged threshold list stays empty. The comment on the merge already promises that every request copy is kept, together with any stored threshold the request does not override. That promise should hold whether or not anything is stored. A first-time threshold patch should therefore keep what the caller sent rather than silently discarding it.

In SubscriptionPatchUtil the merge of newThresholdList with dbThresholdDetails sits entirely inside a check that dbThresholdDetails is not empty. That check also wraps the addAll of the request copies into mergedThresholdList. With no stored thresholds, nothing runs and mergedThresholdList gets nothing. That contradicts the comment directly above: "Every request copy is kept." The guard is what causes the bug. The inner loop over dbThresholdDetails already handles the empty case on its own, because it simply does no iterations.

So I'm removing the guard rather than adding an else branch that calls addAll separately. A second path would repeat the addAll for no benefit. After the change, the request copies are always added first. Then each stored threshold with no request entry matching both name and type is copied across with its value as stored. The null checks on a request threshold's name and type stay as they are. A null dbThresholdDetails behaves the same as before: it would throw from isEmpty today and from the loop afterwards. How that list is produced still needs a look if null is possible. The other edits going in alongside this, the merchant-link encoding cleanup, are separate and don't touch this merge.

A test should pin down the empty-stored case: a request with thresholds and no stored ones must yield exactly the request copies. It should also keep the existing cases covered. When some stored thresholds are overridden, the merge holds the request copies plus the non-overridden stored ones, with stored values unrounded. When all are overridden, only the copies remain.